The check-material upload screen hands its three server calls (material lookup, task comment, submission) to callback classes whose names are unclear and whose behaviour is hard to follow or change. The handling for each result should sit with the screen and be readable. Loaded photos should fill both groups and show their counts. The task comment should fill the description field. The loading dialog should always close, even when the lookup fails. A successful submission should open the fee screen without letting Back return to the submitted form. A failed submission should keep the form intact.

Right now requestFunc100, function038 and the submit path pass instances of UploadCheckFileAct2$1, $2 and $3 to CaseRouter.function134, function038 and function126. The names say nothing about what each one does. I want each result handler named for its purpose and kept beside the activity, so the flow from loading to submission reads in one place. I'll write them as static nested classes implementing HttpAgent.ICallback. Each holds an explicit reference to the activity, the same shape the current callbacks take when constructed with this.

The lookup callback is the trickiest one. function134 returns an array that I parse with fastjson into CheckFileBean objects. PreUtils.createUrlAndDatasAll then fills the activity's two groups: imagesUrl1, imageTitles1, imageInfos1 and urls1 for the first, and the "2" set for the second. Java passes those references by value, so the helper can only fill the existing lists. Assigning new lists inside it would never reach the activity. I'll note that in a comment so nobody later changes the helper to reassign. After parsing, I refresh file1 and file2 through doShowCount on the UI thread.

The ordering matters for the loading dialog. I want function038 to start only after the counts are shown, and its callback to be the one that calls closeNowDialog. So on success I chain function038 from inside the runOnUiThread block. On failure I show a Toast with the server message and still chain function038. Otherwise a failed lookup would leave the dialog opened in initData spinning forever. Making the lookup close the dialog itself would be simpler, but then the comment request would finish with no dialog and the two closes could race.

In the comment callback, failure closes the dialog and toasts. Success reads taskComment with optString, so a missing key clears checkTopic instead of throwing. It then puts the cursor at the end with setSelection(taskComment.length()) and closes the dialog.

For submission, success closes the dialog and starts ZuoyeAct with imageUrl, mInfos, mTaskCode, typeString, mCaseCode, the current checkTopic text and the title "作业费用". It then calls finish(), so Back can't land on a form that has already gone to the server. Failure only closes the dialog and toasts, so both photo groups stay as they are for another attempt. I need to check that imageUrl, mInfos, typeString, checkTopic, file1 and file2 and the list fields are reachable from a nested class in the same file. Nested classes can read private members of their outer class in Java, so I don't expect any visibility change. I still need to check that closeNowDialog, toast and doShowCount are callable this way. The old $1, $2 and $3 classes should be removed wherever they live, and the new imports (fastjson, org.json, Toast, Nullable, PreUtils, CheckFileBean, List) go in.

A test should confirm several things. A successful lookup fills both groups and updates both counts before the comment request starts. A failed lookup still triggers the comment request, so the dialog closes. A comment response without taskComment leaves an empty field without crashing. A successful submit starts ZuoyeAct with the expected extras and finishes the activity. A failed submit keeps the activity open with its lists unchanged.